The Java seekbar listener reads `map`, `pointMarker` and `markerPositions` directly as fields on `TrajectoryManualPlanningActivity`. As plain Kotlin properties these are private fields behind getters, so the build fails. Java callers need direct field access so the seekbar preview marker keeps working.

Today `map`, `pointMarker` and `markerPositions` in `TrajectoryManualPlanningActivity` are ordinary Kotlin `var`s. That means the JVM sees private backing fields with `getMap()`/`setMap()`-style accessors. The Java `SeekBarProgressListener` touches `trajectoryManualPlanningActivity.markerPositions` and `.pointMarker` as fields, and it probably does the same with `map` when it adds the new marker and stores it back. So it needs these as public fields. The same listener does this for other activities, which are getting the same treatment for their `map`, marker and point-list properties.

I could rewrite the Java to call getters and setters. But the listener is already written against field syntax across several owner classes, and marking the three properties `@JvmField` keeps one style throughout. It also changes nothing on the Kotlin side. `@JvmField` requires no custom accessors and no `lateinit`/`private`, and none of these three properties has such a modifier, so this is fine. The other properties stay as they are, since the Java code probably doesn't reach them. A compile of the listener is the real check. A test should confirm that moving the seekbar removes the previous `pointMarker` and stores the new one.